The binding for the transferred-game row always reports that it has no pending bindings, even right after a new game is set or everything is invalidated. Anything that checks for pending work before a forced or synchronous rebind then skips it, so the row can show stale icon and name data. It should report pending work accurately.

At present, setGame stores the game, notifies BR.item and calls requestRebind, and invalidateAll only calls requestRebind. Neither records that a rebind is owed, and hasPendingBindings is hard-coded to return false. executeBindings reads this.game and pushes the icon and name into the views, but nothing tells callers that the views lag behind. So anything that asks the binding whether executePendingBindings has work, such as the base class or code that forces a rebind in a list, is told there is nothing to do. I add a single boolean field that setGame and invalidateAll set, that hasPendingBindings returns, and that executeBindings clears.

I clear it at the very start of executeBindings, not at the end. That way a setGame that comes in while the views are being bound sets it again and is not lost. I use one flag rather than per-field dirty bits because the binding has a single variable and rebinds every view each time. A test should show that hasPendingBindings is true after setGame or invalidateAll, false after executePendingBindings, and that the views then hold the new game's values. Whether other generated bindings in the project have the same hard-coded false still needs a look.